VideoCaptureFragment no longer fits the shared pieces it depends on. The item-touch helper callback now lives in a different package, and the position-provider contract has renamed its position query. The fragment should compile again and keep reporting the editor's current playback position.

VideoCaptureFragment imports RecycItemTouchHelperCallback from com.dalrivio.publik.listener. It implements PositionProvider by overriding getCurrentPosition(), which returns editor.getCurrentPosition(). The callback class is probably now in com.pelvovik.listener, next to EditZoomRelativeLayout, which the fragment already imports from com.pelvovik. The PositionProvider interface probably now declares getPosition() instead. Either change alone would stop this file from compiling.

The fix is to point the import at the new package and rename the override to getPosition(), leaving its body alone. The method name on editor stays getCurrentPosition, because that is the editor's own API, not the interface. I could keep a getCurrentPosition() alias next to the new method, but any old callers would be using the interface, so an alias only adds noise. Other PositionProvider implementers and callers still need to be checked for the rename. A test should confirm that getPosition() returns the editor's current position.